On the connection report screen shown after connecting, tapping the premium location (the country shown in tvVitalVpnCountry) does nothing. Users who see the premium location there naturally expect to tap it and pick a different server. Tapping it should open the server list, the same place they would go to change location from the main screen.

The click handler in ConnectStatusActivity has a switch over view ids. One case handles tvBackGivePraise: it starts AllStateService, relaunches the app and finishes. There is no case for R.id.tvVitalVpnCountry, so a tap on the premium location on the report falls through silently. The fix is a new case in that same switch that calls ServerListTabActivity.launch(this), with an import for ServerListTabActivity. I want to reuse its existing launch helper rather than build an intent by hand, so the list opens the same way it does elsewhere. Unlike the praise button, I don't finish the report here, so back returns to it. I still need to check that tvVitalVpnCountry actually has this activity's click listener attached, or the new case never runs.

For the test, the premium row probably only appears when there is a current VIP server and VIP sync is on. So the test picks a server, sets it as the VIP server, enables sync and reports a connected state. It then starts the report, idles, taps tvVitalVpnCountry and asserts the current activity is ServerListTabActivity. At the end it reports not connected so state doesn't leak into other tests. The existing praise test gets the same cleanup.